LoaderSupplier, the supplier that hands out a new BannerAdLoader, is typed against the unclear classes b9.h_2 and a9.a_2 and exposes its work through a method named b(). It should instead be a standard Kotlin no-argument function whose call method is invoke(), so callers and readers can treat it as an ordinary Function0.

Today LoaderSupplier extends b9.h_2, implements a9.a_2, and overrides b(), which builds a BannerAdLoader whatever the index. The two shared instances, INSTANCE_FIRST and INSTANCE_SECOND, differ only in index, and the class comment says every branch builds the same type. The trouble is the types themselves: nothing in the names says this is a zero-argument lambda. The sibling classes NativeAdAssigner and BannerSlotSetter are moving to Lambda and Function1 with invoke(), so I am bringing this class into line by extending kotlin.jvm.internal.Lambda, implementing Function0, and renaming b() to invoke().

I keep the body, the index field and the two instances as they are. I am not adding generic parameters here. They would probably only narrow the return type from Object, and the siblings also narrow theirs to Unit. Any caller that still calls b() or depends on a9.a_2 has to move to invoke() and Function0, and those call sites still need a look. A test should check that invoke() on both instances returns a non-null BannerAdLoader.